The top-up dialog depends on several helper types whose names say nothing about their purpose. The in-app purchase panel, the card exchange-rate entries listed in the rate table, and the promo badges on the bank and Momo buttons all carry opaque names. The sibling top-up group also refers to its in-app panel by a different name. A reader can't tell from the code what each piece is. I want these types to have clear, consistent names that match their roles, across every file that uses them. Behaviour must not change.

Today TopUpDialog2 imports three types whose names give no hint of their role. CHiibeit is the in-app purchase panel: it is constructed with mainGame, placed at groupTheCao's position, hidden until its tab is picked, and exposed as the public field groupInapp. Muaxuans is the element type of the list passed to initTygia. That method reads menhgia from each entry and builds one row per entry, with the VNĐ value on the left and Xu on the right. Paitulam is the small badge attached as a child of the bank and momo buttons and offset to -80 so it sits past their left edge. I only learn what each type is by reading how it is used, and that is the real problem.

The fix I want is a plain rename. The in-app panel becomes IapShopGroup, the rate entry becomes CardExchangeRate, and the badge becomes PromoBadge. IapShopGroup is also the name TopUpGroup now uses for its in-app panel in place of InAppGroup. I could add explanatory comments and leave the old names, but every call site would stay unreadable. Java has no type aliases either, so there is no cheap way to put a readable name on top of the old one. Renaming the types themselves and every reference to them is the only approach that fixes readability where the code is actually read.

This cannot stay inside TopUpDialog2. groupInapp is a public field and initTygia is a public method, so anything that reads the field as CHiibeit or builds a list of Muaxuans to pass in has to switch to the new types. I need to search the project for every remaining use of the old names. The in-app panel's createIAP takes an ArrayList<ShopProduct>. Callers such as Choche, which passes its list through to groupInapp.createIAP, have to use ShopProduct as well. Choche's doc comment and cast should name TopUpGroup so they match its initGroup.

The work must not drift into behaviour. The promo badges stay children of the buttons with the same position arithmetic. The in-app group keeps its position, its visibility and its place in the actor order. initTygia keeps clearing the table first, and a failure mid-loop still prints the trace and keeps the rows already added. CardExchangeRate needs to keep the field menhgia under that name, because the row label reads it directly. I should also check that no other file in package onjo or brasazo already declares a type under one of the new names, which would clash with the imports.

The main test is that the whole project builds with no leftover references to the old names. Past that, I want a check that the top-up dialog still opens with the in-app group hidden at the card group's position. The rate table should still list one row per entry with the denomination formatted in VNĐ, and each promo badge should still sit to the left of its button, vertically centred on it plus 5.